The head-image "more" screen does not build. It imports short package paths such as footer.FooterView, header.HeaderView, listadapter.BaseAdapter, listener.RefreshLoadMoreListener and refresh.RefreshLayout. These do not match the refresh and adapter libraries the project depends on. The screen should compile against the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper classes. It should keep the same behaviour: a pull-to-refresh header, a load-more footer, and tapping an item to open its preview. The same cleanup is under way across the other activities and fragments, so this one needs to follow the same conventions.

Right now HeadMoreActivity wires up its refresh layout with a HeaderView, a FooterView and a RefreshLoadMoreListener whose onRefresh receives a RefreshLayout. Its item click override takes a BaseAdapter<?, ?>. None of those short package names are the actual library classes. The layout binding's refreshLayout is probably a SmartRefreshLayout, and the base class BaseAc probably declares onItemClickCallback with BaseQuickAdapter. That would explain why the other screens, such as SelectPictureActivity, CollectionActivity, MattFragment and HeadFragment, are being moved to com.chad.library.adapter.base.BaseQuickAdapter at the same time. If this override keeps its old parameter type, it no longer overrides anything.

I'll map each old name to its library counterpart. HeaderView becomes ClassicsHeader and FooterView becomes ClassicsFooter. The listener becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and the parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'm choosing the stock Classics views over writing custom header and footer classes. Nothing in this screen needs custom visuals, and the stock views keep the existing pull/load UX with the least code. The callback import, callback.ApiCallback, already matches what HeadFragment is switching to, so I leave it alone.

The listener bodies stay as they are. onRefresh still resets paging before fetching, so the callback sees page 1 and replaces the list. I still need to check that onLoadMore keeps the same signature under the new interface. I also need to check whether the listener methods in the library need @NonNull annotations, which would only be a lint concern, not a compile error. A check should confirm three things: the screen compiles; a pull-down refresh reloads page 1 and replaces the list instead of appending; and tapping an item still launches HeadPreviewActivity with the item's path under "ImagePath".